In the LibVerifyRegistration command, the code that reads the "registration" object from the server response holds that object in a local called `tmp`, and the token taken from the response in a local called `t`. Both names say nothing about what they hold. It is easy to mix up `t` with the `token` that came in as input, especially in the null-token branch where both appear. Please give these locals clear names so the parsing is easier to read and review. Behaviour must stay exactly as it is: the same output keys and values, and the same logging.

Right now the command pulls the "registration" JSON object into `tmp`. From it, it reads the login_taken, account_recovery, password_present and use_user_restore flags with false as the default. It reads uid with an isNull guard so a JSON null does not come back as the text "null", and it reads code and login. It builds the result token in a mutable `t`. If the server token is null, `t` stays null, and an error is logged only when the input `token` is empty too. Otherwise `t` gets the optString value. It also parses `user` from `tmp`, then writes the flags and `t` into the output bundle as RESULT_TOKEN. The trouble is naming alone. `t` and `token` sit side by side in the same branch but mean different things: one is the server's token, the other is the caller's.

I plan to rename `tmp` to `registration`, which matches the JSON key it comes from, and `t` to `resultToken`, which matches the RESULT_TOKEN key it feeds and keeps it apart from the input `token`. I am not restructuring anything else. I leave the odd unbraced `if` around the log call, the "RESULT_PASSWORD_PRESENTER" key spelling and the existing comments alone, because changing those would mix behaviour or style changes into what should be a pure rename. I will check that no other local or field in the method is already called `registration` or `resultToken`, so the new names do not shadow anything.

Every use of the two locals must move over, including the call to parseOtherUser, each optBoolean and optString, and both isNull checks. Missing one would fail to compile, not fail quietly. No test should need to change. Useful tests would show that the output still matches for a response without "registration", with a null token and an empty or non-empty input token, with a null uid, and with no "other_user".